Passing a fare class object between screens crashes when its baggage quantity or its baggage-included flag has no value, which can probably happen with API responses that omit them. Parceling should work with these fields empty, keep a missing quantity as missing, and not crash.

Today `writeToParcel` writes `BagagemQuantidade` with `writeInt` and compares `BagagemInclusa == true`. Both fields are probably boxed types, `Integer` and `Boolean`. When either is null, auto-unboxing throws a NullPointerException inside `writeToParcel`, which crashes the app once the Intent or Bundle holding the object is parceled. For the quantity I want null to stay distinct from zero. So I write it with `writeValue` and read it back with `readValue(Integer.class.getClassLoader())`, cast to `Integer`. That adds a type marker and keeps null. The write and read order stays the same, so the rest of the parcel layout still lines up.

For the boolean I keep the existing int encoding and switch to `Boolean.TRUE.equals(BagagemInclusa)`. The read side turns only an int of exactly 1 back into true, so a null flag comes back as false, not null. I accept that for now. `BagagemPeso` still goes through `writeInt`, and whether it can be null needs a look. A test should round-trip an instance with a null quantity and a null flag and expect no exception, a null quantity and a false flag. A second round-trip with set values should check that they come back unchanged.